In the stock status screen, tapping a row fetches its store-level details and expands it. If the list is refreshed or reloaded (for example by changing the goods type or storage filter) while a detail request is still in flight, the response lands on whatever row now sits at that position. A different product can then show another product's store details, or a row can end up collapsed instead of opened. A detail response should only ever fill in and expand the row the user actually tapped. If that row is no longer there, the response should be ignored.

Right now the click handler calls viewModel.newPostStoreDetail(position, skuId) when the row has not been requested yet. The observer on the response map treats each key as an index straight into statusAdapter.getData(). For that row it marks it requested, attaches the detail list, flips its show flag and notifies it. The adapter position is the only link between request and response. The reload path calls getGoodsReportList(true, …) to replace the data, so a late response indexes into a different list. That can decorate the wrong sku, or go past the end of a shorter list and throw. Flipping show is also fragile. If the row at that index is already expanded, the flip closes it.

I want to remember which sku was requested at each position in a small map on the activity. In the observer I remove the entry for each key and apply the response only if three things hold: an entry existed, the position is still within the data size, and the sku at that position equals the remembered one. Otherwise I skip it. I store the id as an Object and compare with equals, because I'm not sure of getSkuId's exact type and don't want boxing or identity surprises. I considered carrying the sku through the ViewModel's response map instead. That would mean changing the ViewModel's signature, and keeping the check in the activity avoids touching it. A fetch should always open the details, so I set show to true rather than toggling it.

The reload method also clears the pending map, so requests issued against the old list can't match even if the same sku lands at the same index. One gap remains: a response still in flight after the clear is dropped, so that row stays unrequested and the user has to tap again. To test, fire a detail request, reload the list before the response arrives, then deliver the response. The new row at that position must remain unchanged, with no exception on a shorter list. A normal tap must still expand the row.